In the notification reply screen, three things misbehave around attachments. A long press on the attachment preview opens the remove-attachment dialog, but the press also seems to fall through to the normal click handling. A failed attachment upload can still leave an earlier file name in place, so a reply may point at the wrong file. The PDF download is set up as a request that sends a body, even though it only reads the response. Long press should only offer removal, a failed upload should never carry a stale file name forward, and the download should be a plain read.

The long-click listener on the attachment calls showRemoveAttachementDialog() and then returns false. That tells Android the event was not consumed, so the ordinary click may fire too. Returning true keeps the long press to the dialog alone. executeMultipartPost writes the server's "FileName" into uploadedFileName, but when JSON parsing fails or any other exception is caught, the field is left as it was. A file name from an earlier successful upload can then ride along with a reply whose own upload failed. The Javadoc even states this "unchanged" behaviour. I'll clear the field to "" in both catch blocks, so a caller that checks for an empty name can tell the upload failed, and I'll update the comment to match. I could return null instead, but that risks null handling downstream, and empty is easier to check. Whether every caller treats "" as a failure still needs a look.

In the PDF download, setDoOutput(true) is set even though the code only calls getInputStream(). With HttpURLConnection, setting doOutput to true probably switches the request to POST. Setting it to false keeps the request a GET.

Tests should check three things. A long press returns true. A mocked failing or malformed upload leaves uploadedFileName empty even when it held a value before. The download connection has doOutput set to false.